The debug "changeapi" dialog in the cart test helper cannot be built. It reads and writes cart API settings under names such as queryBagApiName and addFavorApiVersion, but the cart constants class holds those settings under different names. The merge-combo setting the dialog also edits has nowhere to live yet. As a result the module does not compile, and the cart tests cannot run. The dialog should fill its fields from the cart's actual current API names and versions and the merge-combo setting. On Yes, it should write them back to those same settings.

The helper builds a dialog with an EditText for each cart API name and version (query bag, update bag, add bag, add favour) plus one for the merge combo. Each field is pre-filled from a static field on McartConstants so that an untouched field keeps its value. The Yes handler shows a toast and copies every field's text back, without validation. The trouble is that the helper names fields like queryBagApiName, queryBagApiVersion, addBagApiName and addFavorApiVersion. McartConstants actually declares queryBagApi, queryBagVersion, updateBagApi, addFavorApi, addFavorVersion and so on, so none of those references resolve. It also has no mergeCombo at all.

I could add the helper's names to McartConstants as aliases. That would give two fields per setting, and the dialog would edit copies that the request code never reads, so changing an API in the dialog would do nothing. The cart's own code probably already reads queryBagApi and the others directly, so the dialog has to point at those. I rename each read and write in the helper to the real field: queryBagApi, queryBagVersion, updateBagApi, updateBagVersion, addBagApi, addBagVersion, addFavorApi and addFavorVersion. The mergeCombo references stay as they are.

mergeCombo is the one setting with no existing home, so McartConstants needs a public static String mergeCombo next to the others. I default it to an empty string so the dialog's field starts blank. Whether anything in the request path consumes mergeCombo still needs a look. Without a consumer, the setting is only stored. The existing behaviour stays: a cleared field stores an empty string, and dismissing the dialog changes nothing. I keep both and do not add validation in a debug tool.

The first check is that the module compiles, since the cart and purchase Robolectric tests in the same build depend on it. A focused test would open the dialog and check that the fields show the current McartConstants values, for example "mtop.trade.queryBag" and "5.0". It would then edit one field, press Yes, and assert that the matching McartConstants field changed while the others kept their values. A last case would dismiss without Yes and confirm nothing changed.